The diff tab view has fallen behind the APIs around it. It still takes each side's heading from the editor entity, even though the tab now stores its own left and right side titles. It calls the file-with-icon widget by argument names that no longer exist. It keeps a scroll state type of its own where the common scroll state is now used. Its "Open File" action in an empty side relies on a helper whose signature has changed. The diff tab should again build and behave as before: correct headings, file names with icons, scrolling, and opening a file into either side.

Right now `renderDiffTab` draws the two headings from `tab.leftEditor.title` and `tab.rightEditor.title`. It seeds its durable scroll state with `DiffScrollState()` and draws the body through `diffTabView`. `DiffTab` now carries `leftSideTitle` and `rightSideTitle` as attributes of the tab itself, so the headings should read those. The tab entity is the place where the title is kept per side, and that should not depend on what the editor happens to report.

Several things around this file have moved at once. `FileWithIcon` now takes `address`, `nameColor`, `pathColor` and `namePrefix` instead of the old `fileAddress`, `textColor`, `extensionBadgeColor` and `prefix`. The secondary colour is now for the path and no longer for an extension badge, but I keep `textTertiary` for it. `openFileAction` now lives next to `OpenFileDialogSaga`. It takes only the `openFile` callback, wraps the chosen address in `DiffSideLocation.File` and returns `ConfirmDialogCommand.CLOSE`. So the inline lambda here, which built the same thing by hand around `editor`, should go. The empty-state action should be delegated to `EmptyStateActionBuilder(editor, openFile)`, invoked with the action builder's receiver, so that this dialog logic exists in one place.

Loading documents into a side is also changing. Today both sides call the same `openFile(location, tab)` inside `pluginScope.saga(tab)`. I want `LeftDocumentLoader` and `RightDocumentLoader`, each invoked inside that saga, so that each loader can update its own side of the tab. Those should probably write the matching side title and editor document together. I still need to check that they keep `DiffTab.leftSideTitleAttr`/`rightSideTitleAttr` in sync, because the headings now come from there. In the same way, the body becomes a `DiffTabContent` object invoked on the current context. This matches the callable-class style already used for `DiffTabRow`. The scroll state switches to `ScrollState.empty()`, the same kind the deltas view uses.

`DiffTabRow` calls `diffSideTitleView` with `widthFraction` and `sidePadding.dp`. That means `diffSideTitleView` must become internal rather than private. Its parameter names stay `title`, `widthFraction` and `horizontalPadding`. The row clamps each fraction to at least 0.01f. This view passes `proportion` and `1.0f - proportion` unclamped, so an extreme split could still give a zero-width side here. I'm leaving that as is for now.

A test should check three things. First, both headings show the tab's stored side titles, even when an editor's own title differs. Second, choosing a file from the empty-side dialog loads it into the correct side and closes the dialog. Third, a freshly opened tab starts with an empty scroll state, and that state survives re-rendering.